The data-binding classes in the widgets module (the numbered list item, share button, article card, mood selector, carousel and settings version bindings) resolve their layouts through a separate LayoutIds class and not through the module's generated resource class. The layout references should come from the standard R.layout entries so the bindings stay in step with the real resources. The layout ids the inflate and bind helpers pass should also match what the resource compiler assigns.

Today NumberedListItemBinding imports com.galmevex.betterhealth.widgets.LayoutIds and passes LayoutIds.bh_article_item_numbered_list_item to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The other binding classes in the package follow the same pattern: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding. A hand-kept table of layout ids can drift from the ids the build generates. I expect that is the real risk: inflate or bind could be handed an id for a different layout, or a stale one. The cast to NumberedListItemBinding in bind only works if the view came from the matching layout, so a wrong id would fail in a confusing way. I want to use the module's R class directly and refer to R.layout.<name> with the same layout names. The logic and signatures stay as they are.

I am keeping this narrow. Only the layout references move, and ViewIds2 and BR stay where they are in the files that import them. Those may need the same treatment later, but that is a separate step. Once every caller is gone, LayoutIds probably becomes dead and should be checked for other users before removal. A test should inflate each binding through these helpers and assert the resulting root comes from the expected layout, and that bind on such a view returns the right binding type without a ClassCastException.